The Robolectric chat tests (the video, file, forward and plain chat-activity tests) each repeat the same setup by hand. Each one logs zhangsan into OA, brings him online on IM and waits for the organisation download. Each one then launches a chat with a peer and checks that a ChatActivity comes up. This copy-paste is noisy and drifts: the assertion messages already differ between files. I want each test to read as its scenario and keep only the steps that belong to that scenario.

Right now ChatVideoTest, like its siblings, asserts that ImRun.oaLogin("zhangsan", ...) returns a main screen. It then asserts ImRun.imOnline(service) and ImRun.orgDownloaded(). After that it calls IMManager.getInstance().launchChat with lisi's id, follows to the next activity within 10000 ms, and asserts that it is a ChatActivity. ChatActivityTest carries its own ZHANGSAN constant and a private rows() helper. ForwardActivityTest has long-press menu and forward-target plumbing. The same steps live in every file with small wording differences ("organisation" versus "organisation loaded").

I'll move the shared steps into ImRun beside the helpers that are already there. One helper logs zhangsan in with his org downloaded. Another opens the chat with a given Peer and returns the ChatActivity. Failure checks move into those helpers, so a broken login still fails the test with a message. The helpers must keep the same 10000 ms follow and the instanceof check. Otherwise a test could go on with the wrong activity. I'm keeping mountStorage, the camera and record-audio grants, and the clip-file setup in this test, because they belong to the video scenario.

In ChatVideoTest, assertNotNull and IMManager then have no users and their imports go. ChatActivityTest should use ImRun.ZHANGSAN and a shared row reader instead of its own rows(). The forward test gets menu and forward helpers. No behaviour should change. Each test should still pass with the same timeouts, and a failed login or chat launch should still fail with a clear message.